In the channel list adapter, the field holding the currently playing channel item is called `settings`. That name is misleading: TvActivity reads it to decide whether next/previous channel switching with wraparound applies. It should be renamed to describe what it actually holds, with no change in behaviour.

ChannelListAdapter keeps a public `settings` field of type ChannelItem. A subscription callback assigns it in onValue by casting the emitted value to ChannelItem. Judging by how it is used, the value is the item that is currently playing, not configuration of any kind. TvActivity's next and previous channel handlers check `presenter.settings != null && presenter.settings.type == 2`, together with a count of at least two, before they step through the list with wraparound. Reading that code, someone would reasonably think a settings object controls navigation. I'm renaming the field to `playingItem` rather than adding a comment or a getter, because the field is already public and read directly. A clearer name fixes it where the problem actually sits.

Because the field is public, every reader has to be updated at the same time. I know of the two conditions in TvActivity, and I'll search the rest of the project for other `.settings` uses on this adapter. Nothing else changes. The null check stays, the type check against 2 stays, and so does the wraparound, where moving forward from the last index goes to 0 and moving back from 0 goes to count minus 1. Any existing navigation tests should pass as they are. A test that is worth keeping asserts that the field is null before the subscription emits anything, and that it blocks navigation while it is null.